Across the activities, calls to ToastUtil.showToast pass a bare 0 as the duration, for example in SelectAreaActivity's area-list and token-refresh callbacks. A reader has to know Android's constants to tell that 0 means a short toast, and nothing ties the value to the platform's meaning. I want every one of these calls to state its duration by name, so the code reads clearly and stays in step with Android's definitions. What users see should not change: the same messages, shown for the same short time.

In SelectAreaActivity, ToastUtil.showToast is called with a literal 0 in four places. Two are in the area-list request: when the response code is not 0 and not one of the token codes 554/555/556, and in onFailure with "网络连接失败". Two are in updateToken: on a non-zero code and in onFailure with "网路访问错误". The third argument is probably passed through to Toast as the duration, and 0 happens to equal Toast.LENGTH_SHORT. The magic number is the whole problem. It hides intent, and someone editing later might type 1 or 2 thinking those mean longer.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. Because the value is unchanged, behaviour stays the same. I could change ToastUtil to take an enum, or add a showShortToast helper, but both touch the utility's signature and every caller. Naming the platform constant is the smallest clear step. The same 0 appears in TextNumActivity, MySetUpActivity, MyWrongActivity and SelectYearActivity, so I'm applying the identical replacement there too. The other call sites that change alongside this still need a look to make sure none relies on a non-zero duration.

There's little to test here. A compile check confirms the new import resolves. Running the flows where the server returns a non-zero code, or the network fails, should still show a short toast with the server message or the fixed Chinese text. The token-code branches and the success branches are left untouched.